The recency check in SwitchInvoker references DateTimeUnit through a `datetime` package and reads MINUTE as a plain static field. It needs to use kotlinx.datetime's DateTimeUnit so the "claimed within seven days" check compiles and links against the real library.

Right now SwitchInvoker imports DateTimeUnit from a bare `datetime` package. It then calls TimeMath.until(now, claimedAt, DateTimeUnit.MINUTE) and compares the result against 10080 minutes, which is seven days, to set `recent`. The surrounding code already touches DateTimeUnit.Companion. That suggests the type is kotlinx.datetime's Kotlin class, where MINUTE lives on the companion object. From Java it is reached through DateTimeUnit.Companion.getMINUTE(), not as a static field. The wrong package and the direct field access probably leave this code failing to resolve.

I am switching the import to kotlinx.datetime.DateTimeUnit and calling the companion getter. I am not keeping a local alias, because the library type is what TimeMath.until most likely expects. The threshold stays at <= 10080L, and the comment notes a null claimedAt gives false. That null path still needs a check inside TimeMath. Any other references to the old `datetime` package in other files need the same update. A test should pin down 10080 minutes as recent, 10081 as not recent, and a null claimedAt as not recent.